Connecting to Wi-Fi from the connect dialog fails in several cases. On newer Android, open networks without a password cannot be joined, because the network request always carries a WPA2 passphrase. Right after a connection succeeds, the app seems to let go of the network. On the legacy path, a network that gets ID 0 is never enabled. WEP networks are configured as if they used a pre-shared key. The dialog should reliably join open, WEP and WPA networks on both old and new Android versions.

On the newer path, the code builds a WifiNetworkSpecifier with the BSSID, the SSID and, always, setWpa2Passphrase(wifiItem.pwd). For an open network, whose wifiItem.type is "WIFICIPHER_NOPASS", that asks for a secured network, or build() throws. The catch block swallows the exception, so the specifier is probably left null. I'm keeping the builder in a local variable and adding the passphrase only when the type is not NOPASS. In onAvailable the callback unregisters itself. With a specifier-based request, unregistering the callback releases the request, so the system probably drops the network we just joined. I'm removing that unregister call. Cleanup will then have to happen somewhere else, most likely when the dialog is dismissed, and that still needs checking.

On the legacy path, addNetwork reports failure as -1, and 0 is a valid network ID. The check `netId > 0` skips saveConfiguration and enableNetwork whenever the ID is 0. Comparing against -1 is the correct test. In the WEP branch, the password goes into preSharedKey, which is the field WPA uses. For WEP it belongs in wepKeys[0], keeping the same quoting.

Tests should check three things. An open network yields a specifier built without a passphrase. A netId of 0 leads to enableNetwork being called. A WEP config carries the key in wepKeys[0] and leaves preSharedKey unset. I'm not changing the quoted-versus-hex handling of WEP keys here.